KitchenSinkDataPaperDto still depends on a marker interface and a list-conversion helper with unclear single-letter names. Both should be replaced by the shared, readably named content-item interface and the standard kotlinx immutable-list conversion, matching TitleData and the other page DTOs.

Right now the DTO implements `b` from `net.sydalor.android.author` alongside Parcelable. It also imports `O` from `net.sydalor.android.z00` to turn lists into immutable ones. TitleData is moving to the content-item interface, and the other DTOs and mappers now call `toPersistentList` from kotlinx.collections.immutable instead of the z00 helpers. If this class stays on `b`, code that treats page items uniformly through the new interface will probably stop treating it as a content item. I'll switch the supertype and the interface import together.

For the list helper, I'll import `toPersistentList` under the alias `O` rather than rewrite every call site in this file. That is how the section-state holder and the graphql list model handle it. It only compiles if the existing call sites already use receiver form. If any call `O(list)` as a plain function, they need rewriting, so I'll check each one. The CREATOR and its unchecked cast stay as they are. A test should confirm that a parcel round-trip preserves the list fields, that the converted lists come out as persistent lists with the same contents, and that the DTO is recognised as a content item.